Event-bus listeners across the app, including the playlist screen, subscribe with only an onNext callback. Any exception thrown while handling an event becomes an unhandled error and crashes the app. Handler errors should be caught and reported centrally rather than crashing.

Today createSubscription subscribes to EventBus.getInstance().toObservable() with a bare Action1. That overload has no error path, so if the ItemSelectEvent branch or any other branch throws, RxJava raises OnErrorNotImplementedException and the app crashes. The same pattern repeats in many fragments, dialogs and activities. I want each handler to run inside doOnNext, so an exception inside it turns into an onError on the chain. The chain then ends in a single subscribe with a shared default subscriber that has an error path. I prefer this to passing a hand-written onError Action1 at every call site, because one subscriber keeps the logging and handling in one place.

Because doOnNext returns an Observable, the end of this chain must also call that subscribe, so createSubscription still returns a Subscription. I still need to check that closing call in this file. I also need to confirm which bus class provides the default subscriber, since other screens use RxBus.defaultSubscriber() or EventBus.defaultSubscriber().

After an error, the subscription terminates, so that screen may stop getting later events. This probably needs a look.

The adapter's bindData is being renamed to setPlaylistHeader, so the call after addHeaderView changes with it.

A test should send an event whose handler throws and check that there is no crash. It should also check that the returned Subscription still unsubscribes cleanly.